When a selected file opens fine but is not a valid image, such as a corrupt or non-image file, loading passes a null bitmap on. Any rotation and the per-image callback then get null. Undecodable files should be skipped the same way unopenable ones already are, so the remaining images still load.

In ImageUrisLoader.load, each uri goes through BitmapFactory.decodeStream(resolver.openInputStream(uri)). A uri that cannot be opened is skipped. But decodeStream does not throw on data it cannot decode. It returns null, and the code then rotates that null when rotation is nonzero, or hands it on with its index. The fix is to `continue` right after decoding when the bitmap is null. This treats an undecodable uri exactly like an unopenable one: it is skipped, indices keep their gaps, and onEmpty is still not called even if nothing loads. I update the header comment to say so. The sibling loaders, ImageUrisLoadTask and ImageListLoader, decode the same way, so they need the same null guard and comment tweak.

I'd rather skip than fail the whole load, since that matches how unopenable uris are already handled. The editor test should open a file containing "not an image" bytes among valid images and a missing uri. It should check that the counter still reads "1/2", meaning the broken file is dropped along with the missing one.